Users have no way to see their past parking sessions. The sessions tab only shows recent ones, so the account menu needs a "Parking history" entry that opens a screen listing ended sessions, newest first, each opening its session detail.

Today the sessions module's bindings declare an Android injector only for ActiveSessionFragment, next to the singleton SessionService it provides. The new parking history screen is a BaseFragment that gets its ActiveSessionViewModel and AppPreferences through @Inject fields. It reuses the sessions tab's view model instead of loading sessions on its own. If no injector is contributed for it, Dagger has nothing to inject those fields with when ControllerActivity builds it for PARKING_HISTORY_CONTROLLER, and the screen would probably crash on its lateinit fields.

Registering it in this module keeps it beside the tab whose state it shares and the service both depend on. A separate module would also need wiring into the component, and that still needs a look. So I add a @ContributesAndroidInjector for ParkingHistoryController and widen the module comment to cover it. The account tab test should open the "Parking history" menu item and check that the screen comes up. That exercises the injection. It should also cover the empty-text case and the case where ended sessions are listed.